When the camera frame width makes the centre 32x32 block start on an odd column (for example 854 wide, where the offset works out to 411), the colour conversion reads the V,U bytes misaligned. A red fingertip is then not recognised. Detection should work for any frame width of at least 32.

Right now calPicData centres the block with wbeg = (camWidth - wnum) / 2. The YUV420SP conversion reads a V,U pair on each even i, and the comment there already says wbeg must be even so that uvp lands on a V byte. Nothing enforces that. With an 854-wide frame wbeg comes out as 411, so uvp starts on a U byte and V and U swap roles. The computed colour is then wrong, and a red frame can fail the finger check. I'll clear the low bit of wbeg with & ~1 so the block starts on a V,U boundary. This shifts the block at most one column left, which still leaves it inside the frame and as near the centre as it can be.

I could instead make the inner loop handle an odd start, but the per-pixel code is simpler if the offset is made even once. I'll change the comment in the loop so it says calPicData keeps wbeg even. A test should use an 854x480 frame and check that a red fill is detected as a finger and a grey fill is not.